Several Robolectric screen tests each keep their own private copies of the same helpers. One finds the next started screen of a given class, skipping permission-request screens. The other runs the main looper until a condition holds, with a time bound. These copies are identical and drift-prone. The tests should share one definition from the common test host, so that fixing or tuning the helpers happens in one place.

Right now AktywnoscZakonczenieSciezkiTest has private static nastepny and czekaj methods. AktywnoscRankingTest carries byte-for-byte the same pair. nastepny loops over getNextStartedActivity, asserting each intent is non-null, until the intent's component matches the requested class. czekaj polls a BooleanSupplier, asserts "timed out" once the deadline passes, and otherwise calls Gospodarz.odczekaj(50). The map test likewise holds its own otworzMape, czekajNaPobranie and uruchomSerwis. Gospodarz already describes itself as the shared host and screen helper class, so that is where these belong. Another option is a common base test class, but the tests already statically import helpers like nowyProces and tekst from Gospodarz, and static imports keep the call sites unchanged.

I move nastepny and czekaj into Gospodarz as public statics with the same bodies. Inside Gospodarz, czekaj calls odczekaj directly. Gospodarz then needs static imports for assertNotNull and assertTrue, plus imports for ComponentName and BooleanSupplier. In this test I swap the private methods for static imports and drop the BooleanSupplier import. Other imports in this file, such as ComponentName, should be checked for leftover unused ones. Behaviour should be unchanged, so the existing tests passing as before is the check. No new test is needed.